When several senders register filters with the resident broadcast service, the shared receiver gets registered again on every call and can end up receiving broadcasts more than once, or with an incomplete set of actions. It should be registered exactly once, covering the actions of all registered senders.

Today, when a receiver already exists, the code calls context.registerReceiver(receiver, toAdd) again with only the filter just added. The comment claims the same instance is registered with the current merged filter, but toAdd is not built from all entries in registeredFilters. Each call therefore adds another registration for the same receiver, which probably means duplicate deliveries, and the filter passed may not reflect every sender.

I'll unregister the existing receiver first. That unregister is wrapped in a catch, since the instance may not be registered yet, for example if an earlier registration failed and was ignored. Then I build a fresh IntentFilter by passing every value in registeredFilters through mergeFilters, and register once with that. This is simpler than trying to track which actions are already registered. A test should register filters from two senders and check that each action is delivered once, and that actions from both senders still arrive after the second registration.